In the spectrometer class, several local variables in the live-measurement loop, the file-analysis loop and the peak-detection routine have names that are wrong or unclear. `rectROV` holds the overlap ratio of whatever window is in use, not only the rectangular one. `shortsOverlapLeer2` is the full block size. `numFramesLeidosADDIN` is an opaque name. In peak detection, two names are borrowed from the windowing code and describe something else. This makes the sliding-window and peak logic hard to follow and easy to break. I want descriptive names and no change in behaviour.

The class has two nearly identical sliding-window loops: one reads from an AudioRecord and the other reads from a file through `fa.leerBuffer`. Each loop takes the overlap ratio from `tipoVentana.getROV()` and stores it in `rectROV`. From that it derives `shortsOverlapUtil` as N times the ratio, and `shortsOverlapLeer` as N minus that product. It also keeps `shortsOverlapLeer2`, which is simply N. On each pass the loop reads either the full block or only the non-overlapping part, depending on `rellenoBufferCompleto`, and stores the count in `numFramesLeidosADDIN`. The live loop also recomputes these values when N, the window type or the sampling interval changes.

The names get in the way. `rectROV` suggests a rectangular window, but the value is the ROV of any window type. `shortsOverlapLeer2` reads like a second kind of overlap read, but it is the complete block length used the first time the buffer is filled. The `ADDIN` suffix on the read count says nothing I can make sense of. I plan to rename these to `rov`, `shortsLeerCompleto` and `numFramesLeidosBloque`, so that the ternary choosing the read size reads as "complete block or overlap remainder".

Peak detection has a worse problem. It declares its own `shortsOverlapUtil` set to 6*N/512, which is the number of bins used for the local standard deviation. It also declares `rovH` set to 0.49f, which is the factor applied to the global deviation. The comments above them already say this. Reusing windowing names here invites someone to think the two values are connected. I will rename them to `numElementosLocal` and `factorK` to match the comments.

I am renaming rather than restructuring. The two loops could share a helper, and the repeated block in the live loop's reconfiguration path could be pulled out, but that would change control flow around the short-read handling. The two loops deliberately differ there. The live loop ends the measurement on any short read and discards the partial block. The file loop pads the partial block with zeros in circular order so it still gets an FFT, and ends only when a read returns 0. Keeping the change to names leaves both behaviours exactly as they are.

Every use has to move together. That means the declaration and the recomputation inside the reconfiguration branch of the live loop, the ternary, the short-read comparison, and in the file loop the zero check, the `punteroBuffer` start and the padding `for` bound. In peak detection it means the argument passed to `desviacionEstandarDB` and the threshold comparison `desvEstLocal > factorK*(desvEst)`. All of these are locals, so nothing outside these methods should refer to them. The compiler will catch any use I miss.

No test should need to change, because behaviour is meant to be identical. The useful checks are regression ones. Spectra from a known file should match before and after, including the final zero-padded block. Peak lists should be unchanged for a fixed input and N, which fixes the local window at 6*N/512 bins and the 0.49 factor. A live read that returns fewer frames than requested should still end the measurement without producing an FFT.